Opening a flex page's rich content page fails today because that screen gets no dependencies from the hand-written fragment component. Its fragment is annotated for Hilt, but nothing implements its injection. The rich content page should open and have the app's activity intent factory set when it is created. Its presenter factory cannot be wired until the fragment factory it depends on exists in the build.

FragmentComponent is a hand-written component. It implements one injector interface per screen family, including ListTabInjector, the gift card injector, the my-list ViewInjector and the hilt ListFragmentComponent. It sets each fragment's fields itself from appComponent. ZalbeBexFragment in app.richcontent is @AndroidEntryPoint with an @Inject presenterFactory of type FragmentFactory, but no injector covers it, so probably nothing assigns its fields. My plan is to have the component also implement app.richcontent.ScreenInjector and override inject(zalbeBexFragment). Its body sets uiStateFactory from appComponent.createActivityIntentFactory(). The fragment moves to HiltAndroidXFragment so the injection path reaches this component. Its view model comes from getHiltInternalFactoryFactory through createRichContentViewModel.

I deliberately leave presenterFactory unassigned. It needs tabs.FragmentFactory, which is not in the build yet, and inventing a substitute would hide that gap. The doc comment on the override says so. This leaves an edge case: anything that touches presenterFactory on this page will hit an uninitialized lateinit. I still need to check which screen paths read it. A test should create the fragment through this component and assert that uiStateFactory is set and the page renders.